On the login screen's verification-code flow, several things go wrong when a code is requested more than once or when a request fails. If a code request fails, later resends still repeat the failed request's kind of code instead of the last one that was actually sent. Returning to the captcha page can stack the same page twice, so Back has to be pressed twice. Each resend can start a second countdown that fights the first over the resend button. When a bind request fails, the loading indicator never goes away. All of these should behave correctly.

Today requestCode writes the requested type into action before the network call is made, and resendCode relies on action to repeat the same kind of request. So a failed "bind" or other request overwrites action even though no code was sent, and the next resend asks for the wrong thing. I will assign action only inside the success branch, where raw.getCode() is 0, so it always reflects a code that was actually delivered. The doc comment on requestCode needs to say that too.

showCaptchaPage unconditionally calls pushPage(yanzhengmaPage). It runs again on resend, so the stack ends up with yanzhengmaPage on it twice and back navigation shows the same page again. Rather than reworking pushPage, I only push when the stack is empty or its top is not already yanzhengmaPage; the rest of the method (making it visible, setting texts, starting the countdown) still runs every time, which is what a resend wants. Only the top is checked, so it is a guard against immediate re-entry, not a general dedupe.

The countdown observer is created fresh per call and subscribed, plus handed to subscribe() for lifecycle cleanup, but nothing stops the previous one. Two timers then both update the resend button, one re-enabling it early. I will keep the current observer in a new Disposable field and dispose the old one before starting the next. Disposing an already-finished observer should be harmless, and the activity-level subscribe still handles teardown; I probably do not need to null the field afterward.

In the later response handler, the "bind" path shows a loading indicator elsewhere, and neither the non-zero-code branch nor onFailure hides it, so the spinner sticks. I will call hideLoading() in both for type "bind" only, leaving other types unchanged since I have not confirmed they show loading. Tests should cover: a failed request leaves action at its previous value; a successful one updates it; calling showCaptchaPage twice leaves one yanzhengmaPage entry on pageStack; a resend leaves only one live countdown; and a bind failure or error code hides loading.